The search action in the thumbnails grid's action bar appears only as an icon, which can be hard to recognise. It should also show its title text next to the icon when the bar has room, while still being always visible and expanding into a search field when tapped.

Right now, when the search menu item exists, the grid sets the search icon, takes the item's action view as the SearchView and calls MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. ALWAYS keeps the item in the bar rather than the overflow, but without the WITH_TEXT flag the bar shows only the icon. The fix is to add MenuItem.SHOW_AS_ACTION_WITH_TEXT to that same flag mask. I keep ALWAYS rather than switching to IF_ROOM, because search should never drop into the overflow, and I keep COLLAPSE_ACTION_VIEW so the SearchView still starts collapsed and expands on tap.

WITH_TEXT is only a hint. On narrow bars or in some orientations the platform may still show just the icon. The text only appears if the item has a title, which is probably set where the menu is inflated, so that needs a check. Once the action view is expanded, the SearchView replaces the icon and title, so the search click listener set just below should behave as before. A test could check that the item's show-as-action flags include WITH_TEXT and still include ALWAYS and collapse-action-view, and that the search bar still expands.